The binding classes import the resource wrapper and its status enum from many different packages, among them app.model, app.resource, data, state, app.dashboard and app.data. They need to point at one shared resource package instead. Without that, the bindings and the adapters they call cannot agree on a single Resource type, and the project does not line up.

Right now SwipeRefreshListBinding imports Resource from app.model. It passes app.model.ResourceStatus.SUCCESS, along with the item, to app.chat.BindingAdapters.setVisibilityForState. The related bindings do the same with their own package's copy: ListScreenBinding uses app.resource, ScrollStatesBinding uses app.dashboard, and other files use data or state. One BindingAdapters class imports data.Resource, so its parameter types probably won't match bindings that pass another package's type. The fix is to settle on resource.Resource and resource.ResourceStatus everywhere. I could add per-package overloads or converters, but that would keep the duplication alive, so a direct rename is cleaner.

In this file I only change the import and the fully qualified SUCCESS reference. Dirty-flag handling, the null item passed through, and the unconditional executeBindingsOn(includedState) stay as they are. EstimateDetailBindingImpl also changes Status to ResourceStatus. I still need to check that the unified ResourceStatus has a SUCCESS constant, and that the old packages have no other callers left. A test should bind a SUCCESS resource and a null one, then check recyclerView visibility.